After the collection screen is recreated, for example on rotation or process restore, the restored collection list fragment is no longer recognised. The screen can end up with a duplicate list, or with a list that does not know it shows source 1. Recreation should reuse the restored list.

Right now showFindFragment only checks the findFragment field. That field is null in a freshly recreated activity, so the method builds a new BrowseFindFragment and calls initSource(1) on it. Meanwhile the FragmentManager has already restored the old instance into collect_fl. That probably leaves two lists stacked in the container. It also means the restored one never gets initSource(1), which is probably not kept across recreation.

I'll look up the restored fragment with findFragmentByTag, using BrowseFindFragment.class.getName() as the tag. If it is found, I call initSource(1) on it again, and the existing null check then skips creating a new one. I still need to confirm that the add call further down uses this same tag, or the lookup will never match. A test should rotate the screen and assert that collect_fl holds exactly one BrowseFindFragment and that it is set to source 1.